When fetching an entry from the server fails, the detail screens never stop loading. On the word screen, a server error leaves the spinner running forever, because nobody is told the request failed. On the word, collocations, culture and thesaurus screens, a reply with no content is reported as an error, but the screen ignores it and keeps spinning. Users get stuck on a spinner with no sign that anything went wrong. Wanted: on every detail screen, a failed load ends with the spinner hidden and no content shown. Nothing should be stored as downloaded.

Right now `WordDetailInterator.WordDetail` calls `onErrorNoNetwork` only when the reply comes back without content. Its Volley `onErrorResponse` is empty, so a 500 reaches no one. The activities are no better. The `onErrorNoNetwork` overrides in `WordDetailActivity`, `CollocationsDetailActivity`, `CultureDetailActivity` and `ThesaurusDetailActivity` are empty bodies. So even the failures that are reported leave `progressBar` visible. That gives two causes: one failure path for words is not reported at all, and no screen handles the callback.

The fix lives in two layers. In `WordDetailInterator`, the Volley error listener should call `listenerOut.onErrorNoNetwork(word)`. I'll update the Javadoc so it says that both a reply without content and a Volley error lead to `onErrorNoNetwork`. The offline path stays as it is, where the listener is not called. In each activity's `onErrorNoNetwork`, I set `progressBar` to `View.GONE`. `CultureDetailActivity` and `ThesaurusDetailActivity` need an `android.view.View` import for this.

I'm not adding a new callback or an error view. The existing `onErrorNoNetwork` is already the contract the interators use for failure, so filling it in keeps the listener interface unchanged. I leave the webView alone. It probably stays hidden until `onSuccess`, so it should remain `GONE` after a failure, and the test should confirm that.

In `EntryOnlineTest`, the old word check called the interator directly with a 200 refusal and counted an "error" in `heard`. That only covered the empty reply at the interator level. I'll replace it with a loop over statuses 500 and 200. For each one, it opens `WordDetailActivity` through `openFromSearch("apply")`, waits until `progressBar` is `GONE`, and asserts that `webView` is `GONE`. This pins down both failure paths on the real screen: without the interator fix, the 500 case probably times out. Because the word case no longer adds to `heard`, the later `waitFor` counts for collocations (the 500 and the 200 call), culture and thesaurus each drop by one. The final expected list becomes four "error" entries. The `unused WordDetailInterator` and `Word` imports go away. The checks that each table's status for id 2 is still "0" stay, so a failed load still must not mark anything as downloaded.